The apply-form test and the record reattach test each spell out the same check in full. They make the photo folder a plain file, tap an attachment slot, tap the chooser's camera button, expect the chooser to stay open rather than crash, and then clean up. Both also repeat the slot-then-camera tapping that the shared photograph helper already does. I want that behaviour checked in one shared place so both tests say what they mean in one line. I also want a future change to the camera flow to need editing only once.

Right now the App test helper's photograph taps the slot, fetches the latest popup window from the Robolectric application shadow, and clicks R.id.btn_camera. It then reads the started activity-for-result, writes a photo to the EXTRA_OUTPUT path, and delivers RESULT_OK to the asker. ApplyTest and RecordTest each open-code the same tap sequence a second time. Before calling photograph, they first create ".temp" under external storage as a plain file with createNewFile, assert that the chooser is still showing after the camera click, and delete the file.

I'll pull the tap sequence into a small helper that taps the slot, clicks the camera button, and returns the chooser PopupWindow. Photograph reuses it, and a second helper wraps the blocked-storage scenario. Returning the chooser matters, because the blocked case needs isShowing while photograph only needs the click. Keeping the popup lookup in one place means photograph and the blocked check always tap the same way. I'm leaving the scenario in App, not in a shared base class, since App is already the place both test classes call for these steps.

Ordering is the subtle part. The ".temp" file has to be created before the click and deleted afterward, so that the photograph call that follows can actually make its folder. Asserting that createNewFile returns true keeps a leftover file from quietly hiding the scenario. Once the two tests call the helper, their Environment imports are no longer used and can go, and App needs assertTrue, Environment and PopupWindow instead. The tests should still pin down that the chooser stays showing with nowhere to keep the photo, and that a later photograph on the same slot still works.